The Robolectric UI tests repeat the same scaffolding in many classes. Each live view test class signs in as u1001 before every test and closes its screens afterwards. The playback tests each carry a private copy of how to open the SD-card playback at a time and how to check that it is playing. Several suites also keep their own "follow the next started activity" helper. These copies are starting to drift apart, and every new test class copies them again. I want one shared definition of each piece, so that a test class states only what it actually tests.

Today Screens is a package-private helper in the playback test package. It loads device properties, drags timelines, and follows the next started activity. Its follow method pulls the next started intent out of shadowOf(from), checks the component class name, throws an AssertionError if it does not match, and builds the activity with setup() before tracking it. ShareTest has its own follow that asserts the class name instead. PlayBackTimelineTest and PlayBackControlsTest each define the same private open(iotId, at) and playing(PlayBack) helpers. PlayDeviceTest, PlayPresetTest and AddScreenPlayTest each repeat an identical @Before that calls TestApp.signedIn("u1001") and an @After that calls PlayTest.closeAll().

The duplication has a simple cause: each class grew its own copy. Because Screens is package-private, the settings and share tests cannot reach it even when they want the same thing. Following a started activity is not specific to playback, so I would rather keep it with the connect tests as ConnectTests.started. Screens.follow then becomes a thin wrapper that still tracks the result, so that closeAll shuts it. ShareTest imports ConnectTests.follow and qrText instead of its private follow and QR decoder, which also lets it drop its zxing decoding and Bitmap imports.

I move open and playing into Screens as package-level statics, and the two playback classes import them statically. I widen playing to take any Activity, since all it reads is view visibility through shown. For the sign-in and teardown I add abstract nested base classes rather than a JUnit rule. JUnit runs a superclass's @Before and @After around the subclass's tests. The live view classes then just extend Screens.Live, and PlayDeviceTest keeps using the inherited world field. Screens.Settings does the same for the settings tests and closes their screens through DeviceSetActivityTest.closeAll(). To be reachable from other packages, Screens and its nested classes have to become public. Only the nested classes and their hooks need that; the other helpers can stay package-level.

There are a few edge cases. The world field in Live is package-private, so only subclasses in the play package can read it, which matches the current users. Settings does not keep the World at all. If a settings test needs it, it will have to call signedIn itself. I also still need to check that ConnectTests.started performs the same component check and setup that follow did before, so that a wrong activity still fails loudly.

No behaviour under test should change. The existing playback, live view, preset, grid and share tests are the check: they should pass unchanged apart from the switch to the shared helpers. In particular, the live view classes must still start signed in and must leave no screens open for the next test.